Through the catalog API, an outside caller can add a query over two joined tables, but so far nothing exercises putting a condition on that query. A caller wants to be able to filter a joined query, for example keeping only orders with an amount greater than 50. The generated SQL should carry that condition alongside the join. The sample test and the example program should both cover this, so that filtered queries are known to work end to end against the sample database.

Right now the test opens the Sample catalog, inserts a query Q joining customers and orders on cust_id, and checks that getSQLString returns only the join in its WHERE clause. Running that SQL against the local postgres sample should give 5 rows with a sum of 566.65. Nothing puts a condition on a query, so the path where a condition is combined with join criteria is unchecked. I'm exposing a set call that takes the query name, a fully qualified column, an operator, a value and a connective. I want the test to call api.set("Q", "sample.orders.amount", ">", "50", "AND") and assert it returns true.

The expected SQL needs " AND (sample.orders.amount > 50)" after the join equality. That pins down several things: the connective links the condition to the join, the condition sits in parentheses, and the value goes in unquoted. The running SQL then has to match the sample data. Only orders above 50 remain, and I expect 3 rows summing to 505.75. The count and sum also catch a condition that is rendered but silently ignored. After that the test saves the catalog and reopens it. CatalogExample gets the same condition on OrdersOfCustomers and prints set's result next to the insert. Its class comment should mention the condition too. I should probably also check how the condition survives saving and reopening.